Several list adapters look up their row views through a separate `ViewIds` holder in `com.elvavel.app` instead of the generated `R.id` resources. This is an extra layer of indirection that duplicates what Android already generates. It can drift out of sync with the layouts and hides which layout IDs the view holders actually rely on. The adapters should refer to the layout IDs directly, and the view binding should behave exactly as it does today.

Today `CategoryViewHolder` in `RecognitionCategoryAdapter2` resolves `peopleName`, `peopleCb`, `userProfileImg` and `recognitionCategory` through `ViewIds`. `PeopleAdapter`, `PeopleListAdapter`, `AssigneeListAdapter`, `AddPeopleAdapter`, `TeamAdapter`, `AssigneeAdapter` and `IdeaBoardAdapter` do the same for their own IDs. Every one of these files already imports `com.elvavel.app.R`, so I can point each `findViewById` at the matching `R.id` entry under the same name and drop the `ViewIds` import. Keeping `ViewIds` and just tidying it would leave two sources of truth for the same IDs, and the project already has one. I keep the nullable declarations such as `TextView?` and `AppCompatCheckBox?` as they are, so behaviour stays the same if a shared layout like item_add_people lacks a view.

The edge case is the names themselves. `ViewIds` probably mirrors the layout IDs one to one, including snake_case ones like `profile_image`, `name_tv` and `select_cb`, but I need to confirm that each `R.id` name really exists in the layout each holder inflates. Other users of `ViewIds` still need a look before it can be removed. A check should inflate each row layout and assert that the name view, checkbox and image resolve to non-null views.